The widget's click-fill intents spell out their extra keys ("mirevex.action", "mirevex.url", "mirevex.kind", "mirevex.id") as bare literals. The activity that reads those extras keeps its own copy of the names, so the two can drift apart and silently break widget taps. Sender and receiver should share one definition of each key.

At present `fill` in `WidgetRenderer` builds the fill-in intent by putting the action and the page URL under hand-typed string keys. When `kind` is non-null it also adds kind and id. The data URI is built from the action, kind and id and the page path, probably so that each fill intent stays distinct. The receiving side is `WidgetActionActivity`, which probably reads these extras through its own constants. If a literal here and a constant there differ by one character, `getStringExtra` returns null and the tap quietly does nothing.

I'll point each `putExtra` at `WidgetActionActivity.ACTION`, `URL`, `KIND` and `ID` rather than copying the strings into a second constants holder here. The activity owns the contract. I still need to confirm those constants exist and that their values match the old literals exactly. If they do, intents already cached by the launcher keep working. The kind/id pairing and the data URI stay as they are. A test should build an intent with `fill`, both with and without a kind, and check that the activity's keys read back the expected values.